The search package's row-mode codes and several SearchResult fields have names that say nothing about their role. FIRST_VALUE and SECOND_VALUE hide whether a row is a search row or a random row. gameId, rank and subtitle actually hold the result kind, the header level and the header key. Names that state what each value means are wanted, so adapter code reads correctly and is harder to misuse.

Right now RandomResultsAdapter.getView passes ResultCodes.SECOND_VALUE to rowBinder.bindView. SearchResultsAdapter passes FIRST_VALUE. SearchResultsBinder shows the type line only when viewType equals SECOND_VALUE. So the constants really select a row mode, but you only learn that by reading the binder. I'm renaming them SEARCH_ROW and RANDOM_ROW, keeping the values 1 and 2 so behaviour stays the same. Every call site and the binder's check have to move together. The comments that mention the old names have to change too, including the note in this file about the result's title and subtitle.

The same problem shows up in SearchResult. gameId is really the 1-based kind used to index SearchResultTypeMap.indices. rank is the header level that must agree between getItemViewType and getView. subtitle is the header key into the expanded map. Renaming these to kind, level and key keeps the logic as it is, including the existing comment that a kind of zero or above the map size throws. Other uses of these fields elsewhere still need a look. A test should pin that a random row still shows the type line and a search row does not.